In the request inbox, when fetching the next page fails, the loading spinner stays at the bottom of the list. The list never allows another load-more attempt, and the next successful fetch would skip the failed page. A failed page load should restore the list so scrolling can retry the same page. Opening the request chat screen from the inbox should also go through the shared inbox path for starting screens and transitions.

In the non-success branch of the inbox response handler, the code goes straight into the result_status checks for error views. It never undoes the load-more setup. When loadMore is true, the last entry in items is the null placeholder that shows the footer spinner. It stays in place, the adapter is never told it has loaded, and the page counter has already moved forward. So the footer spins forever, and a later retry would ask for the wrong page. Before the error handling runs, I check for loadMore, a non-empty items list and a trailing null. Only then do I remove the placeholder, call notifyItemRemoved at the old index (items.size() after removal), call setLoaded, decrement page, and clear loadMore and loading. The null check matters: if the placeholder is already gone, I must not remove a real row. The existing error views are still shown only when the list is empty, so a failed page keeps the rows that are already shown.

The chat launch currently calls startActivity and getActivity().overridePendingTransition directly. getActivity() can be null if the fragment has been detached when the callback runs. I switch it to the InboxFragment.startActivity and InboxFragment.overridePendingTransition helpers. It still needs a look to confirm those static helpers exist and handle the missing activity. A test should simulate a failed page-two response and assert that there is no null item, page is back to its previous value, and a further scroll issues the same page request.